The store-news module spreads the same storage keys and broadcast action names across many classes as bare string literals. One example is the local key under which LocalDataCenterHelper saves and loads the default feed config. If one copy is mistyped or renamed, the writer and the reader stop matching and data silently goes missing. Each key should be defined once and shared, so every caller uses the same value. Existing stored data must keep loading.

Right now getDefaultConfigFromLocal and saveDefaultConfigToLocal each pass their own copy of the literal "STORE_NEWS_FEED_CONFIG_RESPONSE" to DataManager. The getter is called with the flag true and the put is called with true as well. Because the two copies are separate, a typo or rename in only one of them would quietly break the round trip, since the read would just find nothing. Other classes have the same duplication: the publish-complete broadcast action, the "publish_time" and "public_success" mask switches, and the upload text cache key. I'm moving all of them into the shared Constant class in the rpc package, and the rest of the module is switching over in the same pass.

The value of the constant has to stay exactly "STORE_NEWS_FEED_CONFIG_RESPONSE". Otherwise configs already on disk stop loading after an upgrade. The same rule applies to the other keys. Persisted values like "public_success" keep their current spelling even though it's odd, and I won't rename it. The log message in saveDefaultConfigToLocal already names the key in its text, so I'll leave it alone. I'll import Constant here and change nothing else, including the existing null handling. A test should write a config with saveDefaultConfigToLocal and read it back with getDefaultConfigFromLocal. It should also check that the constant equals the old literal, so data stored by earlier builds still resolves.